Type checks throughout the library, including PlurkPromoter's promote message, compare against bare integers like 776, 520 or 528. These are hard to read and easy to mistype. Type comparisons and assignments should use meaningful named values without changing any behaviour.

Right now PlurkPromoter.getPromoteMessage decides whether to post the HTML link by checking news.getType() == 776. It also checks for a null or empty enclosure URL. Nothing at the call site says that 776 means an RSS news item. The same codes are scattered through TwitterPromoter, RssUtils, RssHandler, UpdateChannelStatusTask and the model subclasses: 520, 528, 576, 640, 784, 832, 896, 2304 and others. A reader has to cross-reference them by hand, and a typo would compile silently.

I'll use the named constants in RssType under model.type. Here that means RssType.RT_RSS_NEWS, with the matching import. I'm keeping plain int constants rather than switching to an enum. The values are probably stored in the database and compared as ints everywhere, so an enum would ripple much further. Each constant must hold exactly the old number, or persisted types and OPML mappings break. A test should pin down that RT_RSS_NEWS equals 776. It should also check that a news item of that type still yields the HTML URL line.